The common web page fragment no longer fits the reworked base web fragment. The base class has renamed its URL, title and search-setting members. It now sets up a tool bar instead of an action bar, and it handles links as parsed URIs rather than raw strings. The rule for which links a loading page may hand off now comes from the shared hybrid URL rules. The fragment should build against the new base again and keep working exactly as before: opening the URL and title it is given, showing and logging the search box, launching search, and routing in-page links.

Today the fragment reads the "url" and "title" arguments into pageUrl and pageTitle. If the action bar already has a custom view with a title field, it puts the title there. It reads search settings from searchConfig to decide whether to show the search box, which text and colour to use, what to log, and what to put in the search intent. Its initActionBar, shouldOverrideUrlLoading and onPageStarted are all marked as overrides. Both navigation paths pass the raw string to handleUrl. onPageStarted only intercepts when isInterceptUrl(url) agrees, the URI is hierarchical, and the "f" query parameter is empty.

The base class has changed under it. The members are now url, title and searchData. The setup hook is initToolBar. Link handling is handleUri, which takes a Uri. shouldOverrideUrlLoading and onPageStarted are probably no longer declared on the base, so the @Override annotations no longer compile. I also need to look at what calls these two methods now. If nothing does, they never run. isInterceptUrl is gone as well, and the scheme list now lives in HybridUrlRules.allowedSchemes.

Most of the work is renaming. pageUrl becomes url, pageTitle becomes title, and searchConfig becomes searchData. That covers the argument reading, both mge logging calls, the search intent extras, the menu check and the search-box styling. initActionBar becomes initToolBar, and the @Override on the two WebView callbacks goes. At both handleUrl call sites I call handleUri(Uri.parse(url)). I could add a string overload of handleUri to the base class, but parsing at the call site keeps the base API to one entry point. The parse is cheap. For the interception check I use the shared allowed-schemes set directly, so that this fragment and the rest of the hybrid code agree on which schemes count.

That check has a couple of edge cases. uri.getScheme() returns null for a relative or scheme-less URL. Wrapping it in String.valueOf turns that into the string "null", which should not be in the set, so nothing gets intercepted and toLowerCase never sees null. Lower-casing also means an upper-case scheme matches a lower-case entry. I keep uri != null first and leave isHierarchical before getQueryParameter. Opaque URIs like mailto: would make getQueryParameter throw, and I would expect mailto not to be an allowed scheme anyway. A URL with a non-empty "f" still loads normally. When a URL is intercepted, stopLoading still runs before the hand-off.

A few things stay as they are. The search-intent rules are unchanged: the category id has to be all digits and must not parse to -1. The text colour still has to be #RRGGBB, with the black5 colour as the fallback. The click and show events still log an empty search text when no search data is present. The comments that mention searchConfig should follow the rename. The comments that still say handleUrl and initActionBar are worth updating too. Uri is already used in onPageStarted, so I expect only the HybridUrlRules import to be new.

Tests should pin down several things. The arguments land in url and title, and the title shows only when the custom view exists. onPageStarted intercepts an allowed http-style URL, including one with an upper-case scheme. It does not intercept a scheme-less URL, a mailto: URL, or a URL with "f" set. shouldOverrideUrlLoading always returns true and passes the parsed URI on. The search intent gets search_from and search_cate only under the same conditions as before. The logged events still carry the search text and the page url.